The upload-create mutation class, like the other generated operation classes, declares rootField() without marking it as an override of the operation supertype's member. It should compile cleanly against that supertype, and its doc comment should name the absent default as the code now spells it.

UploadCreateMutation already overrides adapter() from the operation supertype. rootField() builds the "data" field of Mutation.type with UploadCreateMutationSelections.__root, but it is declared as a plain public function. If the supertype probably declares rootField(), Kotlin rejects a same-signature member that lacks the override modifier. Adding override is the fix. Renaming the method or dropping it would lose the selection root that callers depend on. The body stays exactly as it is.

The same gap exists in the other operation classes: GetProfileQuery, UserSearchQuery, UploadDeleteMutation, CreateFolderMutation and others. Each needs override too, whether its rootField() is an expression body or a block body. The class comment still calls the default U_2.Absent. I'll update it to U_2.a_2.b to match the current naming. A compile-level check that every operation builds is the main test. Beyond that, rootField() should still return a field named "data" of type Mutation with the expected selections.